The card activation analytics calls still construct BankCardActivateEvent, but the analytics events library now provides the card activation event as BankCardActivateEvents, and named calls use eventName instead of action. The tooltip click listener and the other card activation call sites need to build against that class again.

TooltipClickListener handles a tap on the card activation tooltip. It takes the BankCardActivationFragment, casts its view model to CardActivationViewModel, dispatches a BankCardActivateEvent("tapp_crd_act_tooltip_android") to the analytics bus, and then shows TransactionFilterDialog on the activity's fragment manager with the tag "BottomSheetDialogFragment". The event type in the analytics package is now BankCardActivateEvents, so the import and the constructor call both point at the old name. I will not add an alias or wrapper class under the old name, because that would leave two names for a single event.

Here the fix is a rename of the import and the constructor, and the tooltip event string stays the same. This file passes the value by position, so the parameter rename does not reach it. The Kotlin call sites that use named arguments do need action changed to eventName. The other users need the same update: the success fragment, the bad-status dialog, the PIN and error-code observers, ActivateButtonClickListener, ActivateCardSuccessHandler, and MasterCardFragment. I should search the project for any other users I have missed. A test should check that a tooltip tap dispatches a BankCardActivateEvents carrying "tapp_crd_act_tooltip_android" before the dialog is shown.